Response handlers in the fragments and request callbacks compare server return codes against bare numbers, such as 0 for success and 10011 for a failed login check. This is hard to read and easy to get wrong. The checks should refer to named return codes instead.

In MyPushFragment, the load-more callback clears the load-more spinner and returns on a blank body. After that it treats HttpUtil.getRetCode(responseInfo.result) == 0 as success and then parses MyPushListAPI. Other callbacks repeat the same literal 0, and some also compare against 10011 for the token re-login path. A reader has to already know that 0 means success. A typo in any of these numbers would fail silently.

I will compare against CommonApiConstants.ReturnCode.SUCCESS here and add the import. In the other fragments and callbacks, 0 becomes ReturnCode.SUCCESS and 10011 becomes ReturnCode.CODE_10011. One of them calls HttpUtil.getResultCode instead of getRetCode, and I leave that call as it is. I prefer one shared constants holder over a private constant in each class, so all callers read the same values.

Behaviour must not change. SUCCESS has to equal 0 and CODE_10011 has to equal 10011, and a test should pin down exactly that. The remaining literal comparisons in the files not yet converted still need a look.